The DTO classes in the net.dto.system package, starting with EquipmentSystemItems, refer to their JSON key annotation, argument null checks, equality helper and constructor marker type through short, unclear names like c_2, g_2 and e_2. Nobody reading them can tell what those are, and tooling may not recognise them. I want these classes to use the standard Gson field-naming annotation and the Kotlin runtime helpers by their proper names. Behaviour must stay the same: JSON keys, defaults, null checks and equality.

In EquipmentSystemItems the two fields carry @c_2("PanelNumber") and @c_2("PanelType"), so c_2 clearly acts as the JSON key annotation. The two-argument constructor calls g_2.c(value, "name") on each argument before storing it, which is a non-null parameter check. equals compares both fields with g_2.a, a null-tolerant equality. The mask constructor takes a trailing e_2 argument that only serves to pick that overload; the no-arg constructor passes mask 3 and a null e_2, which turns both fields into "". These roles are plain from how the names are used, but the names themselves say nothing.

I will point each use at the real type: Gson's SerializedName for the annotation, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and the comparison, and DefaultConstructorMarker for the marker. I could instead write local helpers or use Objects.equals and requireNonNull. I won't, because the marker type is part of the mask constructor's signature, and callers that use the default-argument form probably pass that exact Kotlin type. Using the library versions also keeps the null-check exception and its message as they are. Gson and the Kotlin stdlib need to be on the classpath, which they probably already are; that needs a look.

The same sweep has to cover the sibling DTOs: TestHistoryItems, EquipmentSystemRequestDTO, EmailEditRequestList, EmailAddresses and the rest of the package. Otherwise they will mix the two sets of names. Comments that still mention g_2.c should be checked as well. A test should pin down a Gson round trip using the "PanelNumber" and "PanelType" keys, and that the no-arg constructor gives empty strings. It should also check that passing null to the two-argument constructor throws, and that equals holds for equal field values and fails when one differs.